The date range bottom sheet drives its date picker through calls named A, z, r, s, p, n and l. Nobody can tell from those names which one sets the minimum date, which sets the maximum, which seeds or moves the picker, and which reads back the year, month or day. That makes the month off-by-one handling around the Joda dates easy to get wrong. The picker should be used through descriptive method names that say what each call does. The behaviour must stay the same, and the other bottom sheets that use the same picker should be updated consistently.

Today DateRangePickerBottomSheet bounds the picker with A(minDate) and z(maxDate). minDate is pulled back by 604800000 ms from holder.millis in one branch. The sheet seeds the picker with r(year, month, day, null, months) from a Calendar. When the start or end field is tapped it calls s(...) with the same Calendar fields and the months string array. On confirm it builds a Joda DateTime from p(), n() + 1 and l(). The start is shifted to UTC and cut to midnight. The end keeps the current time of day and goes to both eDateToDiary and eDate. The existing comment already explains that n() is zero-based, like Calendar.MONTH. That is exactly the sort of thing the cryptic names hide.

The fix is a straight rename at every call site: setMinDate, setMaxDate, init, updateDate, getYear, getMonth and getDayOfMonth. These match the vocabulary of Android's own DatePicker, so readers recognise them at once. I am not wrapping the picker in a new adapter or reworking the month handling. Either would change behaviour or add an extra layer, when the only problem is the naming. The arguments, the + 1 on the month, the UTC conversion and the start-of-day truncation all stay as they are.

This file does not stand alone. CustomDatePicker itself has to expose these names, and that still needs a check in the picker class. The other BottomSheetDateRangePicker variants call the same methods and have to change alongside it. So does the onboarding personal-details sheet, which also uses the picker's column accessor k(). Those sheets also call behavior.T(...) where peekHeight is meant, so they get tidied while I'm there. Any call I miss will fail to compile once the picker's old names go. That failure is useful, because it makes every call site show up.

A test should pin down the month contract. Seed the picker with a Calendar month, such as zero for January. getMonth() must return that same zero-based value, and the resulting Joda date must land in month 1. It should also check that setMinDate and setMaxDate still clamp selection as before, and that updateDate on tapping the end field restores the stored eDate. Edge cases worth covering are a minDate a week before holder.millis and a selection exactly on the max date.